Shutdown and lifecycle handling in the game canvas is fragile. A hide event that arrives before audio is ready can crash. Errors in the main loop disappear without a trace. The stop request and thread reference may not be seen across threads. The game should stop reliably, and failures should be visible for diagnosis.

Right now `stopRequested` and `gameThread` are plain statics. The game thread reads them, and lifecycle callbacks on another thread probably write them. Without visibility guarantees, the loop might never observe a stop request. Marking both volatile is the minimal fix. A lock would be heavier, and these are single flag and reference writes, so volatile is enough. The run loop's catch of Exception currently swallows every exception and falls straight through to `destroyApp(true)`. The app quits silently with no clue why. Printing the stack trace keeps the shutdown path unchanged but leaves a diagnostic.

`hideNotify` calls `audio.stopClip()` unconditionally. If the canvas is hidden before `audio` is created, that call probably throws a NullPointerException, so I need a null guard. In the sound player I should also bound the copy loop by the new array size and register the player listener. A test should hide the canvas before audio exists and request a stop from another thread.